The reference type for adapted Java core elements is still called AdaptedJavaElementReference, even though what it points at is a core adapter (IZenlevikJavaCoreAdapter). The name misleads readers and doesn't match the adapter interface it wraps. The type should be renamed so it lines up with the core-adapter naming, and every user should be updated so the project still builds and behaves the same.

In JavaTypeEmitter, the class-name lookup checks whether a reference is an AdaptedJavaElementReference. If it is, it skips the artifact-definition lookup, dereferences the reference, casts the result to IZenlevikJavaCoreAdapter, and takes the class name from getJavaClassNameForJavaElementAdapter. The reference class itself is being renamed to AdaptedJavaCoreReference in org.zenlevik.integration.java.model, so the emitter has to follow the new name: the import, the instanceof check and the cast before dereference(). Nothing else in this method changes. Adapter references still short-circuit, and everything else still goes through getContext().getArtifactDefinition with the alias fallback.

I'm keeping this a pure rename instead of leaving a deprecated subclass or alias under the old name. That way there is a single type for the instanceof check, and no second path that could quietly miss it. Other users of the old name probably exist elsewhere in the integration module, so I still need to search for them. The helper getJavaClassNameForJavaElementAdapter keeps its name for now. A test should check that an adapted core reference still resolves its class name directly from the adapter and never consults artifact definitions.